The true/false quiz view gets its custom drawable states from hardcoded numeric attribute IDs. Those numbers are only valid for one particular build of the resources. Once resources are regenerated, the selected, correct and incorrect highlights can break without any warning. The view should refer to its state attributes reliably.

QuizTrueFalseView keeps five state arrays in its companion object: selected, correct-selected, incorrect-selected, correct answer and incorrect answer. Each holds a raw integer like 2130969902. These look like generated attribute IDs, but aapt can assign different values whenever attrs change or libraries are added. The drawable selectors would then match the wrong state or none, so answer feedback stops showing. The fix is to reference the attributes symbolically through R.attr, with names like state_quiz_selected and state_quiz_correct_selected. The build then keeps the IDs consistent. Keeping the literals and documenting them would still break on the next resource change.

This only works if those attributes exist. I need to declare them in an attrs resource file, probably as boolean attrs. I also need to check that the selector drawables use the same names. A test should inflate the view, put it in each answer state, and assert that getDrawableState() contains the matching R.attr value.